The scroll-list builders in the crypto tracker interface, and the matching economy tracker and crypto logs interfaces, each keep a separate counter next to the loop index to choose which container slot a row goes into. The two always hold the same value, so the extra counter is noise, and someone editing a loop could easily change one and not the other, sending rows into the wrong slots. The slot should come straight from the loop index. The resulting layout must stay the same: every list still fills slots 0 to 49 at the same positions, and child ids still count up across lists.

Each of the four lists here (playersList, lastTaxList, top10ExpendList, taxAmountList) is built inside its own block that declares y = 3 and i = 0. A for loop then runs index from 0 up to, but not including, playerCount, which is 50. Each pass adds a text child through nextChildId(), calls setChild(i++, lastChildId(), 5, 2+y) on the container, and adds 15 to y. The variable i begins at 0, goes up once per pass, and is used nowhere else, so on every pass it equals index.

That gives me the simplest fix: pass index as the slot and drop i. I don't want to swap it the other way, keeping i and removing index, because the loop bound belongs to index and the slot should be tied to what drives the loop. Using index also fits the comment above playerCount, which says each list fills its own slots 0 to 49. I'll take out the "with its own i" part of that comment because i won't exist anymore. The rest of the comment, that child ids keep counting across lists, is still correct: nextChildId() is still called once per row in every loop, so the ids run on from one list to the next the same way as before.

Because index and i were equal on every pass, nothing about the result changes. Slots still go from 0 to playerCount - 1, which matches setChildCount(playerCount). The x value of 5, the y starting point of 3 and the 15-pixel step all stay as they are. I'm leaving the odd indentation and the extra brace blocks alone so this change stays small. The blocks still keep each list's y separate from the others.

The same pattern appears in EconomyTrackerInterface and in both lists of CryptoLogsInterface, so I'll fix them together. In CryptoLogsInterface there is a comment that names i as the slot; it needs to say index instead. A good test would build each interface and confirm that every container has exactly 50 children in slots 0 to 49, and that the x, y and child ids match what these builders produced before.